The mine dialog wires its feedback and privacy rows to click listeners named ClickActionListener and ClickActionListener2, which say nothing about what each does. The handlers should carry names that match their purpose, with no change in behaviour.

Right now MineDialogConfig hands rlFeedback a ClickActionListener built with bindDialog and 2, and hands rlPrivacy a ClickActionListener2 built with bindDialog and 1. The names give no hint which class handles feedback and which handles privacy. The trailing "2" reads like a version number, when it is really a second, unrelated handler. This is part of a wider naming cleanup. The card-complete dialog initializer and the two empty ad callbacks elsewhere in the project are getting purpose-based names in the same pass, and the dialog lambda parameters become shownDialog.

I'm renaming the two classes in com.ahzy.base.arch to FeedbackClickListener and PrivacyClickListener, and updating the imports and call sites here. The constructor arguments stay as they are, the dialog plus the same integers 2 and 1, so behaviour should not change. The rlAgreement handler is untouched.

Any other references to the old names need a project-wide search, or the build breaks. The check worth doing is that feedback and privacy still open the same targets as before.